The ACS card checks are still called as static helpers, written as ACSHelper.someCheck(cards, ...). Now that those checks read as extension functions on the card list, callers should use them that way. Otherwise call sites stay inconsistent and wordier than the shared API expects.

In DoorOpenerUpdater, the helper that decides whether to start with ACS cards first checks that acsUserCards is not null or empty. It then calls ACSHelper.isContainsOnlyAcsCardsOfType(acsUserCards, terminalType) through the imported ACSHelper object. The sibling callers use ACSHelper.isAcsCardAvailableForOffice and ACSHelper.checkIfCardsAreDisabled the same way. I'm moving all of them to the receiver form, so this file imports ACSHelper.isContainsOnlyAcsCardsOfType directly and calls acsUserCards.isContainsOnlyAcsCardsOfType(terminalType).

The parameter is nullable, so the extension call has to sit after the isNullOrEmpty check. The && short-circuits, and smart casting makes the receiver non-null there, which keeps the behaviour the same. I'm not adding a safe-call, because that would blur the meaning. The import must name the member itself, because the extension lives inside the ACSHelper object. Existing tests should still pass. A test worth having pins down that null, empty and mixed-type lists all return false.